The database tests only check DAOs built by hand from a driver and adapters. Nothing shows that the dependency-injection wiring the app uses at runtime actually produces usable DAOs. If the modules are missing a binding, or bind the wrong driver or context, the first failure happens on a device. I want a JVM test that resolves the real modules and proves an alarm DAO can write and read back the default alarm.

The existing tests in AppDbTest open a driver themselves, apply DbAdapters, and exercise AppColorDao and the alarm DAO directly. That covers the SQL but skips the Koin graph in DbModule.db and platformModule, which is what production code really resolves. Those modules probably expect the host application to provide an Android Context and a CoroutineContext for the DAOs' dispatching. So a test has to supply those two bindings itself: context from the Robolectric environment, and Dispatchers.Unconfined so the suspend calls run straight inside runBlocking without needing a real thread pool. I'll build an isolated koinApplication rather than startKoin. That way no global Koin state leaks between tests or clashes with other test classes.

The assertion should go through the graph end to end. I get AlarmDao from Koin, insert Alarm.DEFAULT, and check that getTemplate returns an equal value. That pins the adapters and the driver binding together. I fetch the DAO twice; if it is declared as a factory rather than a single, both instances should still share the same driver, which is worth confirming against the module definitions. At the end I close the SqlDriver taken from Koin, as the other tests close theirs. That needs imports for Context, CoroutineContext, DbModule, platformModule, module and koinApplication. No production code needs to change.